When the server's list response can't be parsed as expected JSON, this screen's refresh and load-more spinners never finish and the user gets no message. The refresh/load-more state also stays stuck, so later replies are misread. Parse failures should end loading like any other failed request.

Right now the JSONException catch in the list request callback only prints the stack trace. The isRefresh and isLoadMore flags are cleared, and the smartRefreshLayout is finished, only on a code 0 response, in onError, or on the non-zero code branch. So a malformed reply leaves the refresh header spinning and the flags at 1. The next reply is then still treated as a refresh or load-more. Any rows already added to the list before the exception also stay unnotified.

I'll make the catch behave like the other failure paths. It should notify the adapter so rows added before the exception get displayed, call finishFailedLoad to reset the flags and close the layout, and show the app_request_error toast. I'm reusing finishFailedLoad rather than repeating the flag resets inline, so that every failure stays consistent. The same fix applies to the sibling list activities, and the comment describing where the flags are cleared needs updating. A test should feed invalid JSON and assert that the flags are 0 afterwards, the refresh has finished, and the toast appears.